The payment option row and several other screens still treat their text labels as the old AppTextView (or CustomTextView) type. The layouts now use the relative-time text view for these ids, so the holders' casts and field types no longer match. Each holder needs to use the new view type consistently so the rows bind without cast errors and can show relative-time text.

In PaymentOptionViewHolder, getViewById is called for six text ids: pay option, pay type, info, balance, status and subtitle. Each result is cast to AppTextView. The comment above the lookups says the layout must use that type for these ids. If the layout now declares a different text view class for those ids, every cast fails when the holder is built. Five of the fields are plain TextView, so only the casts decide the type there. statusText, however, is declared as AppTextView, so its declaration has to change along with its cast. I will switch the casts, the statusText field and the comment to RelativeTimeTextView. Loosening everything to TextView would drop the richer type that statusText probably relies on.

The same swap is happening in the payment option binding, the state spinner adapter, the text and version holders, and the contest and leaderboard fragments. Across those I have to keep the imports consistent, since they currently come from several different packages. I should also check that the item layouts for these ids really use RelativeTimeTextView, or the casts will fail. A test should inflate the payment option row and check that construction succeeds and statusText is a RelativeTimeTextView.